When a server call fails, the app can only show a plain message with an OK button. The rider cannot try the call again from there and cannot tell a lost connection from a server fault. What is wanted is a common dialog for a failed call. It should say whether the connection was lost or the server failed, and offer Retry and Cancel. Each screen should decide what those two buttons do.

DialogPopup today has two things: a message dialog with an OK button, and one loading dialog at a time. Callers that hit a failed request have no shared way to offer a retry, so each screen would build its own dialog or leave the rider stuck. I'm adding a static dialogNoInternet(Activity, DialogErrorType, callback). It chooses R.string.server_error when the type is SERVER_ERROR and R.string.connection_lost otherwise, and shows Retry and the system Cancel as its buttons. The callback is a new Utils.AlertCallBackWithButtonsInterface that has positiveClick and negativeClick, each given the tapped View. A plain DialogInterface listener would not give callers the view.

The dialog is not cancelable, so the only ways out are the two buttons. I attach the button listeners after show(). That way each listener can call dismiss() first and then run the callback, and a retry that opens a new dialog does not race with the old one. If the activity is finishing, I return null and build no dialog, because showing one then would fail. Callers have to handle that null. The strings retry, server_error and connection_lost probably need checking in resources. A test should cover the message chosen for each error type, the right callback for each button with the dialog already gone, and the null return when the activity is finishing.